Debug mode records only API calls in the app's debug database. What the user does during onboarding (screen, level, log type and description) is not stored anywhere, so a debug session cannot show what happened on screen around each call. Activity entries should be written to the same debug database, off the main thread, next to the API log rows.

Today LogTask carries only an ApiLog. For kind 8 it takes the database held by BrokerNseOnBoardingActivity, skips the write when that is null, and inserts through apiDao(). Every other kind, including 9 for the common onboarding, falls to the default branch: it opens ApiDataBase from the host's application context and inserts the same API log. There is no path for any other kind of row. The helper also has only the api_log table, so I add an activity_log table with uid, lvl, levelNo, screenName, logType and logDescription. I raise the schema version from 1 to 2, and onUpgrade drops both tables before recreating them. That wipes existing debug API rows on upgrade, which seems acceptable for debug data.

I want to keep one runnable that switches on kind and use it on the existing log executor, rather than add a second task class. So the payload becomes a plain Object, and kind 9 now means an activity log, while kind 8 and the default branch stay API logs. Every write goes through direct insert methods on the helper instead of apiDao(). I also update EditableUiTask's kind 4, and I still need to check whether anything else calls apiDao(). The risk is that any existing caller passing kind 9 with an ApiLog would now fail the cast on the executor, so every kind-9 caller needs a look. Tests should pin down that kind 9 writes one activity_log row with all six fields, kind 8 with a null database writes nothing, the default branch still writes to api_log, and upgrading a version-1 database creates the activity table.